SubsCancelButton and its sibling generated model classes depend on two helpers whose names, kdz and kec, are unclear and say nothing about their purpose. Anyone reading or maintaining the default-arguments constructor or equals() has to guess what those types do. The classes should instead use the standard, recognizable Kotlin runtime types, so the marker parameter and the null-aware equality checks read plainly. Behavior must stay the same.

Today SubsCancelButton has a mask-based constructor. Its last parameter is typed kdz, and bits 1 and 2 of the mask null out str and subsCancelConfirmation. Its equals() compares buttonText() and cancelConfirmation() through kec.a. From how they are used, kdz is probably a default-constructor marker, and kec.a probably a null-safe equality check where null matches only null. The names are unclear, though, and I can't rely on them. The Kotlin runtime already has DefaultConstructorMarker and Intrinsics.areEqual for exactly these roles. Using them makes the intent obvious and keeps the semantics: areEqual treats two nulls as equal and otherwise defers to equals().

I'll swap the two imports, retype the marker parameter, and replace both kec.a calls. I'll keep the (Object) casts so overload resolution goes to areEqual(Object, Object) as before. The mask logic stays untouched. The same pattern appears in SubsCancelConfirmation, SubsCancelButton$Builder, the silkscreen error classes, AddFundsSuggestion and others, so they should all move together. Any remaining references to kdz or kec elsewhere still need a look. A test should pin down two things. First, equals() on buttons with null versus non-null text and confirmations. Second, the mask constructor: mask 2 keeps str and nulls the confirmation, and mask 3 nulls both.